In the FridaCheck class, the reader for the output of the `ps` command uses a snake_case local name, `process_reader`. This clashes with the camelCase naming used elsewhere in the method, such as `allProcesses`, and with usual Java style. The name should follow the convention, with no change in behaviour.

Right now the method runs `ps` and wraps the process's input stream in a BufferedReader named `process_reader`. It drains that reader into a StringBuilder through a 4096-char buffer, closes it, turns the result into `allProcesses`, and then calls `waitFor`. The only thing wrong is the name. It is the one snake_case identifier next to camelCase locals like `allProcesses`, `buffer` and `output`, and a style checker would probably flag it.

I'm doing a plain rename to `processReader` and changing nothing else. The read loop, the order of drain, close and `waitFor`, and the existing comments all stay as they are. The variable is local to the try block, so renaming it can't break anything outside this method. I still have to update every use inside the block: the declaration, the `read` call in the loop condition, and the `close` call. Other files are part of the same cleanup, and I should check them for leftover snake_case locals the same way. A test has nothing new to cover. It only needs to show that the check still compiles and gives the same result as before.